Switching accounts on the shared agent database is racy. Two threads calling getInstance at the same time can interleave the account check, close, reset and rebuild, so one caller can end up with a closed or wrong-account instance. The background insert and delete jobs also write through the static singleton rather than the database they were queued on, so an account switch mid-flight sends writes to the other account's database. Each call and each job should act on one consistent database.

Right now getInstance compares sAccount case-insensitively, then on a mismatch closes and nulls sInstance, assigns sAccount and builds a new instance. Only the build step sits inside synchronized (KVDatabase.class), and the comment says so outright. The compare, close and reassign all happen outside any lock, so concurrent callers for different accounts can tear the state. Making the whole static method synchronized puts the full check-close-switch-build sequence under the class lock. I'll leave the inner KVDatabase.class block alone to keep the change small, and I'll rewrite the comment so it describes the new locking. Anything else that uses KVDatabase.class as a lock still needs a look for lock-ordering problems.

The second issue is in the Runnables posted to diskIO. They call sInstance.agentDao() and sInstance.parentDao(), which read the static field only when the job actually runs. If the account switches in between, the job writes into the new account's database, or into null. Calling agentDao() and parentDao() on the enclosing instance ties each job to the database it was queued on. One edge case remains: a job that runs after its instance is closed will probably fail instead of hitting the wrong data. The two deletes also stay as separate transactions, as the comment notes. A test should call getInstance for two accounts concurrently and check that each caller gets an open instance for its own account. It should also check that an insert queued before a switch lands in the original account's tables.